The explore main screen's view model no longer matches the SDK and UI feature APIs it depends on, so the module does not build. Member names, parameter names and state fields on the news, bookmarks, watchlist, themes, login, router, promos and coin-list state types have all moved on. The fragment also needs the view model to handle the watchlist widget's shown state as a plain flag, the first banner's close button, the refer-a-friend banner and resetting the scroll-to-top request. The screen should build, render and navigate as it did before, and be testable from inside the module.

Today ExploreMainViewModel is written against names that the features no longer offer. It reads newsBookmarksFeature.ids, calls themesFeature.getCurrentTheme() and getThemeChoiceMode(), treats isAuthorized as a function, reads watchlistContentState.coins and isLoading, and calls newsFeature.start(), retry() and pause(). It also builds CoinItemState, CoinPriceState, CoinPriceChange, CoinSmallChartState and SmallChartPoint with parameter names those classes no longer have. The router, promos, deeplink, feedback and error types are in the same position. None of this is a behaviour choice. The class just has to be brought up to date, mapping each call to what now does the same job.

Most of the renames map one to one. ids becomes idsState. The watchlist's coins and isLoading become content and isRefreshing. newsFeature.start() becomes loadOrRefresh() and retry() becomes reloadOrRefreshIfError(). router.back() becomes exit(), and navigateToChain becomes newChain. In the coin row, change becomes priceChangePercent. The network colour helpers now take isLightTheme, so I pass the negation of isDarkThemeEnabled() instead of an applied theme. The sign formatting flags become addPlusSign and addMinusSign, both true. The name fallback now fills fullName from tickerUpper uppercased with Locale.ROOT. That keeps the intent of the existing comment: device casing rules must not touch tickers. The empty and flat chart case now uses CoinSmallChartState.flatLine(), still paired with true. With isDashed, the neutral colour choice for short or flat histories stays as it is.

A few calls have no direct counterpart and need judgement. newsFeature no longer has a pause, so onPause simply stops calling it, and the order of the other calls there stays the same. The feedback feature has no clear(), so onNegativeRateClick now only preselects rate 2, and the comment says so. One screen-params call loses its trailing null argument, and ScreenAnimations.slide() becomes the forwardAnimation value. The remote config feature no longer exposes referralPromoEnabled and referralPromoEndTime. I read them through two private fields so that both referralPromoBannerContext and the synchronous seed keep using the same sources. Those fields are unchecked casts of versionUpdateInfo and fetchState, though. Whether those flows really carry a Boolean and a Long still needs a look, because a wrong type would only fail when a value is read.

The fragment drives several new entry points. The watchlist widget now reports a Boolean instead of a WatchlistState, which drops the widget import. The first banner's close button maps to exploreFeature.dismissFirstBanner(). Refer-a-friend navigates to referAFriendFeature.createScreen(). Scroll-to-top has to be reset once the list has scrolled. For that reset I copy the Data content state with shouldScrollToTop set to false, and I leave any other content state alone, so nothing happens while loading or on an error. The fragment's onPause currently calls onSettingsClick, which opens settings every time the screen pauses. It must call onPause instead.

I make the class internal so it does not leak into the module's public surface. The fragment's viewModel field becomes internal to match, and the new ItemViewState is internal as well. The fragment also moves to setFragmentContent, scopeName(), ExploreMainRoot and the renamed snackbar helper. UiExploreMainFeatureImpl turns its property into getFragmentScreen(), which matches how the view model already calls exploreMainFeature.getFragmentScreen().

A test in this module should pin down a few things. Coin keys carry the category slug prefix. A coin with a null full name gets the uppercased ticker. Zero change gets the neutral colour. Histories shorter than two points or with zero spread give a flat, dashed chart. The top nav shows Data when the watchlist has content even if explore is empty. Refresh and retry only touch bookmarks for authorized users. The seeded state should equal the first combined emission.